The SQL-backed playback repository is hard to read and out of step with the rest of the app. Its body calls the generated queries by their raw names and fills rows using snake_case column names like file_name and day_of_week_id. The report methods (insert, list, delete, mark in progress) are typed as playlist entries, although they store playback reports. The interface it implements now takes reports, so this class must follow. Bring it in line without changing what is stored or read back. The goal is to keep the persistence code readable and correctly typed as the domain names evolve.

Today the repository talks to the generated ScheduleQueries directly. It calls selectTracksByContentType, updateLikeStatus, selectAdsBetween, selectAllAdsByObjectCode, deleteAllTracks/Playlists/Periods/Ads and deleteAdsByObjectCode. Inside replaceAllTracks it builds insertTrack, insertPeriod and insertAdsPoint calls with the generated snake_case parameter names, so every call site mixes the model's camelCase fields with column spellings. The quirky start_time_srt and end_time_srt spellings leak into the business code this way. The file type of a track comes from the free function detectFileType(t.path). The report half, backed by reportDb, takes and returns PlaylistEntry everywhere. Those methods are insertContent, insertContents, getContents, deleteContents and updateContents. But these rows are playback reports, and LocalConfigStore now declares them in terms of Report.

I don't want to rename the .sq queries or columns. That would touch the schema and the generated code, and it would risk migrations for no behavioural gain. So I keep the generated API as it is and put a thin private layer of extension functions on ScheduleQueries at the bottom of this file. Each one exposes the name the repository wants and forwards to the generated query. The insert wrappers take camelCase parameters and map them onto the snake_case ones in a single place. The repository body then reads in domain terms. The other changed files take the same forwarding-alias approach, so this fits.

There is a resolution subtlety I need to get right. The wrappers for insertTrack, insertPeriod and insertAdsPoint share their names with member functions. Kotlin prefers members whenever they apply. But the call sites use named arguments like fileName and scheduleId, which the members lack, so the members don't apply and the extensions are chosen. Inside each wrapper, the snake_case named arguments bind back to the member, so there is no recursion. The wrappers use named arguments throughout, so a reordered argument list, such as object_code before the video and photo playlist ids in insertPeriod, is harmless. For the generic selects, the mapper lambda types in the wrappers must match what the generated queries expect exactly. That is the 14-argument track row and the 8-argument ads row. Otherwise trackEntityMapper and adsPointsMapper won't pass through.

The track's file type is now resolved through FileTypeResolver.resolve(t.path) instead of detectFileType. I expect it to classify paths the same way, but I still need to check that it does and that it is reachable from this module. On the report side, I switch the signatures to Report. That requires reportMapper to build a Report, and item.type, volume, shopId, objectCode and id must still exist on that type. I'll check this against its definition. The delete path keeps its early return on an empty list and its chunking of ids by 500. updateContents still flips in_progress inside a transaction.

Callers of LocalConfigStore also have to move to Report, including the stats sender, which is being reworked alongside this. Any other implementation or fake of the interface in tests needs the same signature change.

For tests, I'd write a round trip through replaceAllTracks and then read back through getTracksByType, getAdsTrackPoints and getAdsTrackPointsForShop. The check is that every field lands in the right column, especially the period start and end time strings and the three playlist ids, which are easy to cross. I'd test clearTracks and the per-objectCode replacement to confirm other object codes survive. Finally, a report test should insert, list, mark in progress and delete, and confirm the in_progress flag and the chunked deletion of more than 500 ids both behave.